BookDetailsQuery, which fetches one book's complete data, implements an interface whose members have unclear short names (a, b, c, U2.G_2, Y2.d_2, U2.p_2) instead of the Apollo Kotlin operation API. It needs to be a standard Apollo Query, with its Data type a Query.Data, so that it can be run through the Apollo client like the other queries in the package that are moving the same way. Its persisted id, operation name, document and variable behaviour must stay exactly as they are today.

Today the class implements U2.G_2. Its response adapter comes from U2.b_2.d(BookQueryAdapter, false), and b() returns the document. c() writes the variables through PermanentIdVariableAdapter, taking a Y2.d_2 writer and U2.p_2 scalar adapters. Data extends U2.C_2.a_2. Going by their shape, these members probably map onto Apollo's adapter(), document() and serializeVariables(), with JsonWriter and CustomScalarAdapters as the parameter types. I'm making that mapping explicit so the query fits Query<BookDetailsQuery.Data>.

For the adapter I'm using BookQueryAdapter.obj(). The old call passed false as a second argument, which is probably the non-buffered default of obj(), but I still need to confirm that. serializeVariables keeps delegating to PermanentIdVariableAdapter. The class doc says the permanentId variable goes out as the bookId argument, so I leave that adapter alone. Query also requires rootField(). I'm doing what the other migrated queries do: a "data" field of ObjectType "Query" with no selections. This is enough for the normal network path, but it would give the normalized cache nothing to work with. That is a known limit, and it is the same in every query here.

id() and name() don't change. id() is a hash of the exact document text, so the document must not change either, or the server-side id stops matching. Data keeps book non-null. Tests should check that serializeVariables emits the expected variable JSON for a given permanentId. They should check that adapter() parses a sample response into Data with a non-null book. They should also check that id() and name() still return "2650382c…" and "BookDetails". PermanentIdVariableAdapter and BookQueryAdapter probably need their signatures moved to the Apollo types as well.